The dialog fragments are created, given callbacks and shown through a mix of equivalent calls. These include newInstanceWithMessage, withMessage and withMessageRes for creation, setCallback and setResultCallback for callbacks, and showIn, showFrom and showOn for display. Callers should use one consistent set of names so the dialogs are simpler to use and maintain. Dialog behaviour must not change.

In this activity, the force-complete warning is built with WarningDialogFragment.newInstanceWithMessage(warnMsg). The restore-table confirmation already uses newInstance with two string resources. Both dialogs attach their BaseDialogFragment.DialogCallback through setCallback. Elsewhere, callers reach the same operations through withMessage, withMessageRes, newInstanceWithText, setResultCallback, setCancelableOnTouch, setOkText, showIn, showFrom and showOn, and ResultCallback overrides onPositive. I'm settling on one vocabulary: newInstance for every factory overload, setDialogCallback for callbacks, show for display, setPositiveText, setCancelableOnTouchOutside, and onConfirm.

Here only two things need renaming: the string factory becomes newInstance(warnMsg), and both callbacks go through setDialogCallback. The bodies of onResult stay as they are. That includes force completion tagging the first ticket's remark, and restore using the first ticket's group uid. This works because newInstance with a String and newInstance with an Int resource resolve to distinct overloads, and PayFragment already calls WarningDialogFragment.newInstance with a String. Every other caller in the project has to move in the same pass, or the build breaks. A test should confirm that each dialog shows the same text and fires the same callback as before.